Choosing a shadow colour on the text screen does not give a shadow in that colour when the text has a gradient fill. The shadow should be drawn in the picked colour, and the text should keep its size from the slider, its font and its style.

Today the colour listener in pickShadowColor stores shadowColor, paints frame_shadow_color with it and calls setShadowLayer. It deliberately leaves the paint's gradient shader in place. Android draws a text shadow with the fill's shader whenever one is set, so with a gradient the picked colour never shows. The fix is to clear the shader with setShader(null) and draw the text in solid textColor. Size, font and style stay as they are. The textSize comment should just call it the last value of the size slider. Dropping the gradient is the trade-off. Its multicolour flag and checkbox may now disagree with what is drawn, which still needs a look.

The test turns multicolour off, sets the size slider to its end and picks bold. It sets shadow to 0.5 and glow to 0.1, then checks there is no red. After picking red, it expects red and blue pixels (more than 20 each), a size of 60 × scaledDensity, and a bold typeface.